In the free-workout preparation screen, the behaviour when a user taps Connect without having granted Bluetooth or location permissions is not covered by any test. A user in that state should first see a dialog titled "Allow Bluetooth and location". Cancel should close it and leave them where they are. Confirming should open the permission request screen, which asks the system for the Bluetooth scan permission among others. This path is easy to break without noticing, so I want a job test that pins it down and saves a screenshot of the dialog.

The indoor free-workout job tests cover the case where permissions are already there. The flow signs in, powers on the BLE bench, syncs the catalogue, connects the user's bike (device 2001) through the device network, opens the preparation activity with the first of the user's equipment, and checks FTMS control-point writes such as the 0x04 resistance byte. Nothing exercises the branch where the app lacks permission to scan or connect. That branch sits in front of every real first-time user, so a regression there would block connecting entirely.

I reuse the same setup steps as the existing tests. The one difference is that, before anything connects, I deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. I deny all four, not only the Bluetooth pair, because the app probably checks location too on older API paths. Tapping connectLl should then raise a dialog. I take it from ShadowDialog.getLatestDialog, not by searching fragments, since I am not sure whether it is a plain Dialog or a DialogFragment. I check its common title text and save a screenshot to target/screen-bluetooth-permission.png, in line with the other screen captures.

Both buttons matter. Tapping `no` must dismiss the dialog, and I assert that it no longer shows rather than that the activity changed. Tapping connect again must bring the dialog back, so I get it again after the second tap. Tapping `yes` should start an activity. I launch whatever BleBench.started reports within 3000 ms and assert that its last requested permissions include BLUETOOTH_SCAN. That ties the test to the system request actually being made, without fixing the exact set or order of permissions asked. No production code needs to change for this, unless the dialog IDs or title text turn out to differ, which I still need to check.